Bookshelf search still uses its own nested book-item class, `BookSearchModel.BookItem2`, instead of the shared book item the rest of the app already uses. So search results can't be passed to other bookshelf code, and two parallel book models have to be kept in sync. Search should produce and sort the shared book item type.

Today `SearchRelevanceComparator.compare` casts both arguments to `BookSearchModel.BookItem2`, and `compareByKeyword` takes that nested type. It ranks items by the `indexOf` position of the search text in the name, the short pinyin and the full pinyin. The manager and the loader build and store the same nested type. Other places already import a top-level `BookItem2`, though from `shelf` or `book` rather than `model`, including the move-to listener, the restore callback and the state-recovery code.

I want to switch search over to that shared class rather than keep the nested copy and convert between the two. Converting would mean mapping every field twice and still leave two models behind. In the comparator only the type name changes, since it reads only `name` and the pinyin fields. The loader changes more: the shared class calls its fields `bookType`, `tags` and `downloadTotal`, and it uses `BookStatus` for the cover state. I still need to check that the shared class has the pinyin fields under the same names.

A test should pin down that sorting is unchanged, including the case where `name` is null and its position counts as -1.